In MusicDownloadTask the field named voiceUrl holds a local chat file path, while owner.voiceUrl holds the remote URL that the download reads. The shared name misleads readers and has to be explained in a comment. The field should be named for what it actually holds, with no change in behaviour.

MusicDownloadTask is built with an owner and a string that it stores as voiceUrl. The download reads owner.voiceUrl and writes to the local path. When onPostExecute gets a non-null, positive result, it passes the stored string to owner.playVoice; otherwise it calls owner.stop(). So the task's voiceUrl and the owner's voiceUrl are two different things with one name, and the class comment exists only to say so. I will rename the field and the constructor parameter to localPath, update the playVoice call, and rewrite the comment to describe localPath. A comment alone is not enough, because the name is still wrong at every use.

VoiceDownloadTask has the same voiceUrl field, and ImageDownloadTask has imageUrl feeding showPicture, so I will rename those to localPath too to keep the three tasks consistent. Constructor callers pass arguments by position, so they probably need no edit, but any code that reads the field directly must be found and updated. Behaviour does not change. A test should confirm that a positive result calls playVoice with the path given to the constructor, and that a null, zero or negative result calls stop.